Call sites of the shared dialog helpers no longer match what those helpers accept. The dialog builders now use one naming scheme for their callbacks and texts, so the account-authorization screen's add-account and delete-account dialogs need updating to compile. Their behaviour must stay the same. A blank account must still keep the add dialog open, and confirming a deletion must still remove the shared account.

The add-account dialog goes through DialogUtil.showNormalEditDialog. It passes named lambdas okListener and cancelListener, and after them two positional nulls and two false flags. The delete dialog passes okListener and cancelListener in the same way. The DialogUtil signatures are now being unified: other screens move from onClickOk, ensureAction, msg, ensureTitle and forceToEnsure to confirmClick, content, confirmStr and cancelAble. So here I rename the arguments to confirmClick and cancelClick. The two positional nulls become empty strings, because those parameters probably became non-nullable String. I should check that in DialogUtil, and check that an empty string gives the same default behaviour null used to give.

The body of the confirm lambda stays as it is. StringUtils.isTrimEmpty returns early before accountDialog?.dismiss(), so whitespace-only input still leaves the dialog open. Only valid input dismisses the dialog and calls mViewModel.addSharedAccount. I also update the comment that names the callback. A test should pin down three things: blank or whitespace input shows the warning and does not dismiss the dialog, valid input triggers addSharedAccount, and confirming the delete dialog calls delSharedAccount with the right account.